Writing a message on a series currently opens the generic comment input, which only takes plain text. Users should get a proper message-writing page for the series, with a title, content, category choice and images. After submitting they should return to the series.

Right now writeAtSeries checks login with checkLogin, passing the optional loginContract so the login result comes back to it. Once logged in, it opens AtCommentInputActivity and reuses the comment-input flow through extras: bizType 2 marks it as a message board, type 1 marks it as a new message rather than a reply, and n_id carries the series id. That screen cannot collect a title, categories or images, so series messages are always thin plain-text entries. I could keep adding modes to the comment input, but that would load it with bizType branches.

So I'm giving this its own screen, MessageWriteAtActivity, which takes only a seriesId extra. It loads the series' categories and uploads up to three images before submitting through its own view model. The login gate stays exactly as it is, and only the intent target and its extras change. I also update the kdoc. To test this, check that logged-out callers still get redirected to login and that the new screen receives the right seriesId.